The model class shared by the torque and power calculator and the velocity of sound calculator is called ColorSelection. It has nothing to do with colors: it holds the texts those screens show, up to four values and two units. The name misleads anyone reading the activities, listeners and bindings, who expects color logic. The class should carry a name that says what it holds. Every place that uses it should follow. Behavior on both calculator screens must stay exactly as it is.

TorquePowerCalActivity keeps a ColorSelection as its model. It creates an empty one when it sets up its views and hands it to the binding. In recalculate it reads four values and two units into a new six-argument ColorSelection, and that same instance goes to the binding and the view model. The class's own comment already describes it as the calculators' values shown as text, up to four values and two units. The name is the only thing wrong, and even a local comment here calls it a "color selection model".

I'm renaming the class to ValuesWithUnits and leaving its fields, getters and constructors alone. The five-argument constructor still delegates with a null fourth value. A rename is the right scope because nothing about the data is wrong. Splitting the class per calculator or reshaping its fields would change behavior in two screens for no gain. The rename has to reach everything that names the type. That means the TorqueCalcListener and SpeedCalcListener signatures, the abstract binding classes' mModel field and setModel, and their concrete subclasses. It also covers VelocityOfSoundCalActivity, including its reset path, which builds an all-empty five-argument model. The argument order stays the same everywhere.

Other files that name the class, such as layout data-binding variable types and the view models' update methods, probably need the same edit, and I still need to check them. A compile of the whole project is the main check. Beyond that, a test should confirm that recalculate on each screen passes the same values, in the same order, to both the binding and the view model as before.